The main dashboard screen has fallen out of step with the components it hosts. The header, the subscription warning banner, the shift recovery sheet and the POS setup sheet have all been reworked, and the dashboard still calls them the old way. The code that opens a shift is written directly inside the dashboard. The module grid draws its own cards, while the rest of the app now handles grid items in a shared way. The dashboard should build again against the current components, open a POS session through the shared terminal-session path (which also knows whether the device is offline), and show module tiles the same way as everywhere else.

Today the dashboard passes storeName, onLogoutClick, accentGreen and a no-op onShowPosSetup to MerchantDashboardHeader. It passes onUpgradeClick to SubscriptionAlertBanner. ShiftRecoveryBottomSheet gets activeShift, onResume, formatCurrency, onEndShift and onDismiss, and PosInitializationSheet gets terminals, isNetworkOffline and onStartSession. Those components now take different parameter names. The header takes planName, onLogout and darkGreen and has no onShowPosSetup at all. The banner takes onBannerClick. The recovery sheet takes shiftEntity, onResumeShift, appCurrency, onForceCloseShift and onDismissRequest. The setup sheet takes allTerminals, isOfflineMode and onInitializationComplete. Apart from the setup sheet's callback, I keep every argument value exactly as it is and change only the names. Dropping the header's empty onShowPosSetup loses nothing, because it did nothing here. I also shorten the header comment so it no longer mentions that parameter.

The biggest piece of work is the onStartSession body. Right now it runs on Dispatchers.IO and builds a "PZSHIFT-" id from the first ten hex characters of a random UUID. It then writes a PosShiftEntity with status "OPEN", terminal_id stored as text, an empty string when vat_number is missing, and a local start_time with no zone. Only after that does it set the terminal and branch on the view model and switch to Main to close the sheet and go to "pos". That logic does not belong in a screen, and it ignores the offline flag the sheet already has. I am moving it into initializeTerminalSession. That function gets the database, the terminal id, the user, the float, the branch and terminal, isNetworkOffline, scope, context, the view model and both navigation callbacks. I could have kept the body inline and only renamed the lambda, but then any offline handling or later change would have to be made in two places.

I still call the helper inside scope.launch(Dispatchers.IO). I need to check that it moves the navigation callbacks onto Main the way the old inner launch did, and that it is safe to call from an IO coroutine. The old order matters: the shift row is stored before navigation, so the POS screen opens with the shift already there. The helper probably keeps that order, but I want to confirm it. The old behaviour when the composable leaves composition also stays the same. The scope still belongs to the composable, so an open shift can end up with no navigation.

In the grid, items(visibleMenuItems) with MenuCard becomes items(visibleMenuItems.size), indexing into GridItemContent. GridItemContent returns a lambda that I call with the item scope and the index. I pass it onShowPosSetup, scope, apiService, currentUser, onNetworkStatusChange, db and onModuleClick, plus lastSyncTimestamp with a fallback to an empty string when it is null. Those extra arguments suggest some tiles start syncs or open the POS setup themselves, which MenuCard could not do. MenuCard stays in this file for now, but the grid no longer uses it.

The DashboardCard data class at the bottom of this file has to go. It is probably declared elsewhere now alongside the shared grid code, and two declarations would clash. I still need to confirm that the id and color fields are the same there, because id is both the routing key and the featureMapping key.

A test should check that starting a session writes one OPEN shift for the selected terminal and branch before navigating to "pos". It should also check that resume and force-close on the recovery sheet still set the terminal id and branch from the record. A third check is that tapping a tile still routes by card id, and that the subscription banner still opens "shop_manager_page".